The per-partner timing on the link item connecting screen no longer comes from the right place. Per-partner connection timing now lives on the data partner's feature settings, as an auth ETA and an auth timeout in seconds. The screen should honour those values again, while still falling back to the app config and then to the 30 s and 90 s defaults.

Right now getPhase1Seconds and getPhase2Seconds read dataPartner.timeouts from the link item and take phase1 and phase2 from it. If those are null they fall back to Belsaro.instance.config timeout1 and timeout2, and then to 30 and 90. The need is that the per-partner values are now carried on dataPartner.features as authEtaSeconds and authTimeoutSeconds. Phase 1 is the expected wait and maps to the ETA. Phase 2 is the hard limit and maps to the timeout. I keep the elvis chain and the defaults as they are, so only the source of the first term changes. I also keep the local name linkItemTimeouts to keep the edit small, even though it now holds features.

There are edge cases. A null linkItem, dataPartner or features still drops through to the config and then to the defaults. Someone still needs to check whether anything else reads dataPartner.timeouts. A test should pin down the order of precedence for each phase: features first, then config, then the default.